The board test for adding a section from the menu checks that the section gets saved. It never checks how the edit screen looks for a brand-new section. A new section has no e-mail address yet, so its e-mail row should not be shown. We want a test that pins this down so the row cannot quietly reappear.

Today the BoardJobsTest flow opens EditSectionActivity from the action_add_section menu item, types "Done" into the name field, saves, and waits for the section to exist. Nothing in it looks at the e-mail row, so showing an empty or meaningless mail address for an unsaved section would go unnoticed. I want one assertion right after the screen opens, before any input, while the section is still new.

The e-mail row probably has no id I can reach directly. I find it by position instead: it is the child at index 7 of the parent of R.id.appbar, cast to a ViewGroup. I then assert that its first child is not shown. That index is brittle if the layout is reordered, so I say in a comment what the row is. I check isShown rather than visibility so that a hidden parent also counts. I need to import assertFalse. Beyond that import, the existing save-and-await steps stay the same.